The order-payment request in the feature order screen picks its URL and its callback request type with a bare number, 91000. Nothing says what that number means, and a typo would silently break payment. The request should use a named, shared request code like the other screens do.

Right now the pay method builds its request from ZwyDefine.getUrl(91000). It then passes the same 91000 to NetDataDecode.loadDataPost as the request type, which comes back to onConectOver. The number appears twice and nothing ties the two uses together. Other activities are moving from literals like 13000, 10000 and 90000 to named ZwyDefine constants. So I use the same shared name here for both the URL lookup and the request type rather than defining a private local constant. That keeps one definition for the code.

The constant has to keep the value 91000. If it doesn't, the URL or the response dispatch changes. I still need to check that onConectOver in this activity branches on the type. If it compares against a literal 91000, that comparison should switch to the same constant. A test should confirm that the payment request still hits the same endpoint with the same money, amount, id and store_id fields. It should also confirm that the response is still routed to the payment handling branch.